The constructor parameters in PositiveCheckExpression are named expression1, expression2 and descriptor, and a local is called str. These names say nothing about their roles, which makes the predicate classes slow to read and review. Rename them so each says what it holds, with no change in behaviour.

PositiveCheckExpression forwards its constructor arguments to PredicateExpression as expression1, expression2 and descriptor. Inside, a method decodes a string constant into a local called str and returns it. The names are generic, so a reader cannot tell which operand is which or what the returned string stands for. I rename the constructor parameters to left, right and context, and the local to symbol. The super call keeps the same argument order, so binding and behaviour stay the same. This is a local rename only: nothing changes in the counter arithmetic, the decode call, its encoded arguments or the null-array branch.

I am doing the same pass across other classes, such as prefix/suffix in ArrayExpression and LooseValue and value in the AdConfig getters, so naming is consistent. Because public names and signatures stay the same, callers are unaffected. A test only needs to check that construction and the string output are unchanged.